Some web-service operations report errors inconsistently. When the array cannot be reached, modifyHostGroup and postResyncClone put the error code (ARRAY_NOT_COMMUNICATED) inside the fault detail and put the raw exception text in the fault message. One other operation does the same for all three of its error cases. Every other handler puts the code in the message. Clients that read the code from the fault message cannot recognise these failures. All these handlers should follow the same layout as the rest of the service: the error code in the message, and the exception text in the detail.

ArrayWSServiceException takes a fault message and a ServiceExceptionType. The ServiceExceptionType holds a first string field, a severity of "ERROR", and an ArrayWSMessage. The comment in modifyHostGroup says that the other two handlers in that method pass the error code as the fault message. In modifyHostGroup, the other two handlers already do that. The ArrayCommunicationException handler in modifyHostGroup does the reverse: it passes e.toString() as the message and puts "ARRAY_NOT_COMMUNICATED" in the ServiceExceptionType's first field. postResyncClone has the same reversed handler. A later method reverses all three of its handlers: ArrayCommunicationException, NotAuthenticatedException and LicenseValidationException. Its own comment says a client reading the code from the message will not find it there.

The cause is a swapped pair of constructor arguments in these handlers. It is not a design choice. Elsewhere the code is the message and the exception text goes into the detail. The comments only describe the odd layout and do not justify it. So the fix is to swap the two arguments back in each of the five reversed handlers. The code string then becomes the fault message, and e.toString() moves into the ServiceExceptionType's first field. The severity and the ArrayWSMessage("CAAL_ERROR", e.getMessage()) part stay as they are. I could instead change the other handlers to match the reversed form. That would change far more of the service's behaviour and would break the clients that already read the code from the message. The outliers should conform.

The comments that explain the swap become wrong once the handlers are fixed, so I'll remove them. The postResyncClone javadoc currently says communication failures carry the code in the type field. It needs to say simply that those failures report ARRAY_NOT_COMMUNICATED and everything else uses the generic mapping. One of the removed comments mentions catch ordering. In postResyncClone the ArrayCommunicationException catch has to stay ahead of catch(Exception), because the compiler rejects a subclass catch placed after its superclass. Swapping arguments does not touch the order, so that constraint stays satisfied.

One edge case deserves a look. Some client, log parser or test may have adapted to the reversed layout and read "ARRAY_NOT_COMMUNICATED" from the fault detail. Those consumers would change behaviour, so I should search the project for such readers before finishing. The generic Exception handlers and the untouched handlers in modifyHostGroup already follow the target layout, so they need no change.

Tests should pin the layout for each affected path. For modifyHostGroup and postResyncClone, make the underlying call throw ArrayCommunicationException. Then assert that the thrown ArrayWSServiceException's message is exactly "ARRAY_NOT_COMMUNICATED" and that the fault info's first field equals the original exception's toString(). For the third method, cover all three exception types and expect the messages "ARRAY_NOT_COMMUNICATED", "NOT_AUTHENTICATED" and "LICENSE_NOT_VALIDATED". The tests should also check that the severity is still "ERROR" and that the nested message code is still "CAAL_ERROR" with the exception's getMessage() text.